The voice-room viewer screen has fallen out of step with the shared live-room components it relies on: the user profile card, the share dialog and the gift animation manager. Their entry points have been reworked, and this screen still calls the old ones, so it no longer builds. Viewers in a voice room still need to be able to open the anchor's card or a chat sender's card, share the room, and see gift animations once they have joined. The screen should behave as before on top of the reworked components.

The voice-room viewer activity talks to three shared pieces, and all of them now have different entry points. It opens `LiveUserDetailsFragment` from two places: the anchor avatar through `onMasterClick`, and a tapped chat row through the sender ID. The share button builds a `ShareDialog` from the room ID and a menu-item callback. `RoomGiftAnimationManager` gets its target views in one init call, and gift playback starts in the `onSuccess` of joining the room. Every one of these calls uses the old names, which no longer exist.

This is not a behaviour change on the voice-room side. The profile card now offers a user-ID-only factory, `newInstanceByUserId`, next to room-aware variants such as `newInstanceWithRoom`. A viewer here only has a user ID to go on, so the user-ID factory is the right one. I keep the existing `OnFunctionClickListener` wiring unchanged.

The share dialog is now built with `create`, takes `setShareUrl`, and reports the user's choice through `ShareListener.onShareItemSelected`. I keep feeding it `mLiveItemInfo.getRoom_id()` as before, because I want to preserve behaviour rather than redesign sharing here. The setter's name suggests a URL, though, so I still need to check how `ShareDialog` uses that value. It is possible the room ID is no longer what belongs there. The body of the callback, which builds the `ShareInfo` with its title and description, stays as it is.

For gift animations, the manager's binding call now takes the SVGA view, the heart layout, the gif content container and two further slots, and playback starts through `startGiftLoop`. The old init also took `llDrawContent`. I'm passing `null` for the last two slots because I don't know of a clean match for this screen. That means I must confirm that the manager tolerates `null` there. I also need to decide whether the draw-gift container should be bound to one of those slots, or whether draw gifts simply won't show in voice rooms. The existing `mLiveItemInfo != null` and `mAnimationPlayerManager != null` guards stay in place, so a missing room item or a manager that was never built still short-circuits as it does now.

Other callers of the old APIs in the project probably need the same update, and I should search for any leftovers. To verify, the screen must compile. Tapping the anchor and tapping a chat row should open the card for the right user ID. Choosing a share item should produce the same `ShareInfo` as before. After a successful join, gifts should animate into the SVGA view, the heart layout and the gif container. A test should also cover what happens for gift types that would have used the draw container.